When the camera preview fails to start or restart, the exceptions are silently swallowed, so the screen just stays blank and nobody can tell why. Preview failures should leave a diagnostic message in the device log so they can be tracked down.

In CameraPreview, two places call camera.setPreviewDisplay and then camera.startPreview inside a try block: one passes this.holder, the other the holder argument. Both catch Exception and do nothing with it. A failure from a released camera, an invalid surface or a bad holder therefore disappears. The app keeps running with an empty preview and leaves nothing to debug from. I want each catch to write a short message with e.getMessage() through android.util.Log, which needs a new import. Each message should name the path that failed, "starting" for the first and "setting" for the second.

I am keeping the catch-and-continue behaviour rather than rethrowing or showing an error to the user. These are surface callbacks, and an exception escaping them would probably crash the activity. I use Log.d because this is diagnostic output. The calls rely on a TAG constant, which I still need to confirm exists in the class. There is little to test beyond checking that a forced failure in each callback produces its message in logcat and does not crash.